The social presenters call toast helpers with unclear single-letter names, ToastUtils.a and ToastUtils.c. They also pull Consumer from an unclear local package when it should be the RxJava callback type. The calls should read clearly, and the callbacks should use the real RxJava Consumer so the presenters build and stay readable.

EnjoyPresenter shows R.string.social_request_error through ToastUtils.c in two places. One is its error Consumer, which hides loading and the refresh indicator before showing the toast. The other is handleResult, when the response is not successful. Consumer is imported from the unnamed package. Other presenters, including BaseSocialPresenter and CheckInCardFeelingPresenter, use the same pattern and also call ToastUtils.a for message strings. The names a and c say nothing about what they do. The subscribe callbacks are RxJava ones, so Consumer belongs in io.reactivex.functions.

I am switching every call to ToastUtils.showShort, with the resource-id overload replacing c and the string overload replacing a. I am not adding new wrappers, so all presenters share one clear entry point. This only holds if showShort really has both a resource-id overload and a string overload, and I still need to check that in ToastUtils. The other presenters have to change in the same pass so none still depend on the old names or the old Consumer import. The error paths keep their order, hiding loading before the toast. A test should confirm that a failed response and a thrown error each still show social_request_error.